The edit-message screen calls RxJava and Picasso through single-letter method names such as a, b, t and s. These are not the libraries' real APIs, so the code does not build against the actual libraries, and it cannot be read or maintained. The screen should use the real library methods and keep its behavior unchanged.

Today EditMessageFragment builds its mention list with Observable.a(...).b(Mention.class).t().s().b(), and it loads the photo with Picasso's .a(R.drawable.placeholder_event).a(). I read this chain as taking the parcelable attachment list, keeping only the Mention items, collecting them into a list and blocking for the result. That is Observable.from, ofType, toList, toBlocking, then last. Because toList emits exactly once, last returns that single list. If no attachments are Mention, it returns an empty list, not an error.

On the Picasso side, the drawable argument means the call is placeholder. The bare call with no arguments, placed before transform, is most likely fit. The same renaming is going on in other classes, for example LocalTimelineManager, GcmIntentService and MentionsFragment, so I keep this file consistent with them. I map each call to the method its arguments and position imply and leave everything else alone. A test should check that a mixed attachment list produces only the Mention entries, and that the photo view still shows the placeholder.